The home screen's gift-box and product list callbacks depend on names that are too vague to read: the response class `PResponse`, and an adapter method called `updateViews` that does not say what it refreshes. Both lists should use descriptive names, so the callbacks show plainly what data they receive and what refreshing the adapter does.

Right now `PackageListCallback` casts the result object to `PResponse`. It reads `getData()` into `fragment.userExtra` and feeds the product list to `giftBoxAdapter`. On both success and failure it stops the pull-to-refresh and calls `giftBoxAdapter.updateViews()`. The failure path calls that method too, and no products are set on that path. So the method probably just switches between the list and the empty placeholder, and `updateEmptyState` is the better name for it. The response type carries a product list, so I am renaming it `ProductListResponse`.

Behaviour must not change. The casts, null checks and `setProducts(null)` fallback stay exactly as they are; only names move. This is a rename across classes, so `ProductListCallback` gets the same edits, along with the adapter class and the response class. I also need to check every request builder that constructs the old response type. A test should confirm that success with empty data and a failure response both still show the empty placeholder.